The login-option code in the SDK config model reads worse than it needs to. `isKr()` stores a temporary boolean only to return it on the next line. The helpers that build the list of available login types name their local entries `tempLoginConfig1` through `tempLoginConfig6`, as though they were distinct long-lived objects, when each one is a short-lived entry in its own branch. I want these methods made tidier and easier to read so future edits to login types are less error-prone. Behaviour must not change: the same login entries, with the same names and sort values, must be produced.

`isKr()` checks the `isKr` field first. When the field is false, it reads the `language` value from `EnvUtils` with an empty-string default. It compares that value to "ko" ignoring case, stores the result in a local called `equalsIgnoreCase`, and returns that local. Otherwise it returns the field. The local adds nothing, and naming it after the method it stores the result of makes the line read oddly. Returning the comparison directly keeps the same semantics. The default of "" means `equalsIgnoreCase` never runs on null, and I'm not changing that guard.

`normalLoginType` adds up to three entries to the passed-in list. It adds "ap" when `getPwd().getLogin()` is 0, "yk" when `getGuest().getLogin()` is 0, and "code" when `getCode().getLogin()` is 0, each taking its sort from the matching config. The loop that follows walks `getLoginconfig()` and adds "gp", "fc" or "ln" when the name matches, login is 0, and the relevant ID or setting is non-empty. Those are the Google client ID, the `facebook` value and the Line channel ID. Every branch builds a fresh `TempLoginConfig` in its own block scope. The numeric suffixes exist only to keep the names unique, but block scoping already does that, so one name, `tempLoginConfig`, in every branch is legal and clearer.

I could go further and extract a small factory that takes a name and a sort and returns the entry, or fold the loop's three branches into a lookup. That would shrink the code more. It would also touch the condition structure, and the loop's conditions differ in which credential they check, so merging them invites mistakes. The existing comment also warns that every entry's name must be non-null because `equals` is called on it. Keeping the branch bodies as they are, with only the names changed, leaves the logic identical and the review trivial. Other parts of the broader cleanup probably touch further files, but nothing here depends on them.

Some edge cases need to keep behaving as they do now. If `language` is "KO" or "Ko", `isKr()` must still return true. If the `isKr` field is already true, the environment is never consulted. In the loop, `getName()` is still called first in each condition. Within one iteration the branches stay mutually exclusive through `else if`, so one config item can never yield two entries. The order entries are added in stays the same: pwd, guest, code, then the loop order. Anything that sorts later by `getSort()` sees the same input.

Because these are pure renames and the removal of a redundant local, nothing outside these methods has to change. No signatures, fields or return types are altered. I'd still check that nothing else uses the old numbered names through reflection, though that seems unlikely for method-local variables.

A test should pin down the outputs. It should check `isKr()` with the field false for the language values "ko", "KO", "en" and empty, and confirm that the field being true short-circuits. For the login list, it should stub pwd, guest and code with login values of 0 and non-zero, and give `getLoginconfig()` entries for gp, fc and ln with and without their credentials. It should then assert the exact names and sort values in order. Running this before and after the cleanup confirms nothing moved.